The permission helpers in PermissionRequester, one for fragments and one for activities, call `a(...)` on RxPermissions. That name is unclear and does not match the library's request API. Both helpers should call the real request method, so the code compiles against the library and callers still get their grant/deny result.

Right now requestFromFragment and requestFromActivity each build an RxPermissions from the given Fragment or FragmentActivity and call `a(permissions)`. They subscribe an anonymous Observer that holds a `granted` flag. The flag starts false, so an empty stream reports denied. The name `a` is unclear and does not describe the call. I'll switch both call sites to `request(permissions)`, which is the method that actually requests the permissions and emits the combined result.

The subscriber logic and the ResultCallback contract stay as they are. That includes the ignored Disposable, so nothing can cancel a request once it starts. This is only a rename. Other files are being cleaned up the same way, swapping single-letter calls for named ones. A test should pin down three things: a granted emission reports granted, a denial reports denied, and completion with no emission still reports denied for both entry points.